The stub server does not answer the web pages' calls: the goods show/share requests and the member-card bind state. It also does not serve the JS/CSS files named in the web file list. Tests of the web tabs and the HTML5 page host need these answered so the screens behave as they would against the real server.

Today StubServer.on takes a TaskMethod and files the route under that method's URL, in a map from path to a list of routes. The newest route goes to the front of the list, so it is asked first. That covers every API call. The web file cache, though, fetches files at paths listed in the "webFiles" data, and no TaskMethod names those paths. So there is no way to register a route for them. Adding TaskMethod constants for test-only file paths would be wrong, so I'll overload on with a plain String path. The TaskMethod version then just passes method.getUrl() to it, which keeps one place that creates the list and prepends.

I also need to register a new route group for the Html5Page calls in the constructor, next to HomeRoutes, BrowseRoutes and WalletRoutes. Tests should check three things: a served file answers at its listed path with its version; a goods page's show flag follows "is_sell"; and bind_status follows boundCards.